NavigationRequest depends on an unclear internal pool type from a database library that it does not need. Screens also have no shared request where one screen can leave a pending destination for another to open. The class should drop that dependency and support this hand-off, from Kotlin and Java alike.

Right now the companion object holds a `pool` built from `io.realm.internal.k_2(16)`. I can't tell what that type is for, and nothing here uses it. There is also a nullable `instance` that nothing creates. I'll drop the import and the pool, but first I need to confirm that no other code reads `pool`. I'll make `instance` a `@JvmField`. I'll add a lazily creating accessor marked `@JvmStatic`, so Java and Kotlin callers both reach the same object. On that object I'll put a nullable slot of type Any for a pending target, typed loosely so any screen can leave one. Building a new NavigationRequest per screen wouldn't work, because the target has to survive from one screen to the next.

`resolveAction` is currently a property getter. It does an unchecked cast of `params` to a LinkedHashMap and then searches `UiEventType.entries` for a matching action, falling back to NONE. That is real work done on every access, so I'll turn it into a plain function and keep the body unchanged. Every caller that reads it as a property needs updating. Tests should pin down two things. First, after `parse`, the query's action overrides the value map's, the scheme gives NAVIGATE, and the decoded params are merged. Second, an unknown action resolves to NONE.